Today the app's configuration ignores what the build provides. The API, H5 and pay base URLs are hardcoded to production hosts, the WeChat app id is a placeholder, the debug flag is always false and the test login credentials are always empty. Build variants therefore cannot change any of these values. We also want to run login and session flows in tests against a local stub backend on this machine. That means pointing every base URL at another host while keeping each URL's path. When no host is given, the build's values should apply unchanged.

Right now `AppConfig.fromBuildConfig()` returns literal strings. All six base URLs are fixed, `wechatAppId` is a placeholder, `isDebugBuild` is false and both test credentials are blank. That makes `hasTestLogin` always false. The name of the function says it reads BuildConfig, but it never does. So my first step is to read `BuildConfig.COACH_API_BASE_URL`, the other URL fields, `COACH_WECHAT_APP_ID`, `DEBUG`, `COACH_TEST_USERNAME` and `COACH_TEST_PASSWORD`. Those fields still need to be declared in the Gradle build config for each variant, and I should check that they are.

For the test backend, I considered adding a separate constructor path or a set of test-only URLs. Rewriting each BuildConfig URL onto a different server is simpler, because each URL keeps its own path, like the `/v2` suffix on the main API. That lets a stub route requests the same way production would. I'll add an `onServer(server)` string extension next to `normalizeBaseUrl`. It replaces the leading `scheme://host` with the server after trimming its trailing slash, and it returns the URL untouched when the server is null or blank. `fromBuildConfig` will take an optional `server` parameter that defaults to the `coach.server` system property. Tests can then pass `StubServer().baseUrl` directly, and a run can also set the property without code changes. I'll name the property in a `SERVER_PROPERTY` constant. The server string goes through `Regex.escapeReplacement` so a `$` or backslash in it can't break the replacement. The result still goes through `normalizeBaseUrl`, so trailing slashes stay consistent. The WeChat id and credentials are not URLs, so they are not rewritten.

A test should check several things. With no server, the URLs equal the BuildConfig values, normalized. With a server, every base URL takes the new scheme and host and keeps its path. A trailing slash on the server doesn't double up. The wider test is a Robolectric login flow built through `AppConfig.fromBuildConfig(server.baseUrl)`. It should show that requests like `POST /v2/default/user-login` reach the stub.